The public method on HomeFragment that leaves card delete mode is misspelled as cancelCardDetele. It is called from the fragment itself, from both card adapters, and from HomeActivity. The adapter method it forwards to is already spelled cancelCardDelete, so the fragment and the adapter use different spellings for the same action. That makes the code harder to search and easy to mistype. The method should be spelled correctly everywhere, and every caller should use the new name. Behaviour must not change: what the method returns and how each click handler uses it stay the same.

Today HomeFragment.cancelCardDetele just returns mCardAdapterVertical.cancelCardDelete(). Callers treat true as "the tap was consumed by leaving delete mode" and false as "go ahead with the normal action". This holds for the title, pro, time, remake and mu_ban clicks in the fragment, for the card click handlers in CardAdapter and CardAdapterVertical, and for the tab switches and customButtonClick in HomeActivity. Some callers ignore the return value and only want delete mode closed: the fragment background click, onActivityResult when requestCode is 1 and resultCode is 3, the delete button in CardAdapterVertical, the home tab, and the update dialog in HomeActivity. The only problem is the misspelling, which doesn't match the adapter's method name.

I'm renaming in place instead of keeping the old name as a deprecated forwarder. The method has no callers outside the app that I know of, so a shim would just leave two names for one action. I'll keep the body unchanged so the boolean contract stays exactly as it is. Every caller and the comment in HomeActivity that names the method need updating in the same change, or the build breaks. A project-wide search for "Detele" should confirm nothing else refers to it, including reflection, XML onClick attributes and strings. It should also catch any other misspelled spots that are worth a look.

Since nothing should change in behaviour, a successful compile is the main check. A focused test could still pin the contract down. When the adapter reports a delete mode was cancelled, cancelCardDelete returns true and a non-home tab click does not switch fragments. When nothing was pending, it returns false and the click goes through.